The scale chart screens, report and share adapters pick value formatting by switching on bare integer type codes such as 0, 3, 5, 7 and 11–13. Nobody can tell which measurement each number means, so mistakes slip in easily. The cases should read as named scale measurement types, and the output must stay exactly as it is now.

In ScaleDataLineOtherActivity the value-label switch on mType formats type 0 with the user's decimal setting from SP.getScaleDecimal(). Types 3, 5, 7, 11, 12 and 13 are formatted through UnitUtil.getWeightStr with one decimal, and everything else falls to the default branch. The literals mean nothing on their own. The same sets of numbers are repeated, with small differences, in ScaleDataLineActivity, ScaleReportAdapter and ScaleCompareShareResultAdapter. I want to replace each literal with the matching named constant from ScaleConfig: WEIGHT, ROM, BM, PP, WEIGHT_CONTROL, FAT and FAT_WITHOUT. That needs the import added.

I keep the switch as it is and don't move the grouping into a shared helper. The files really do differ in their sets: the main line activity includes MUSCLE_MASS and leaves out ROM, and the adapters include PRO. Merging them would change behaviour. Java needs compile-time constants for case labels, so the ScaleConfig fields must be static final ints. I still need to check that each constant's value is identical to the literal it replaces, because otherwise labels would quietly format differently. A test should assert that every type code renders the same string before and after, especially 0 against the decimal setting and the six one-decimal types.